Attribute tracking needs to record a user attribute event it has already built as JSON. The event tracker only accepts a name plus event properties. Prebuilt events should be recorded per instance exactly the way `trackEvent` records the events it builds.

Today `trackEvent` takes a name and `EventProperties` and builds an `Event` from the name and `properties.toJson()`. Inside `synchronized(this)` it appends the event to the list in `events` keyed by `sdkInstance.instanceMeta.instanceId`. The attribute tracker already holds a JSONObject payload for its `EVENT_ACTION_USER_ATTRIBUTE` event. Turning that back into `EventProperties` just to get it into this method would be a pointless round trip.

I'll move the body into a new `@JvmStatic` entry point that takes a finished `Event`, since Java callers probably exist. `trackEvent` becomes a one-line delegate, so both paths share one recording path and one lock. The remaining body refers to `name`, so I'll bind it from `event.name` to keep that code working. A test should check that both entry points put the same event into the right instance's list and that instances stay separate.